The state-all home-screen widget ignores every broadcast except its own update handling. Deleting a widget instance, or enabling and disabling the provider, never reaches the matching callbacks. Any cleanup or setup tied to those events therefore never runs. Widget lifecycle events should be handled normally.

Right now StateAllWidgetProvider overrides onReceive and deliberately skips super.onReceive. The existing comment says so: only the actions it checks explicitly do anything. Everything else, such as deleted or enabled, falls through without reaching onDeleted, onEnabled or the other callbacks. That is the whole cause. AppWidgetProvider's base onReceive is what dispatches those actions, so calling it first restores them. The alternative is to add a branch per action inside our override, but that duplicates framework dispatch and will drift.

One edge case: the base class also handles ACTION_APPWIDGET_UPDATE by calling onUpdate for the ids in the intent, and our own branch then redraws every placed instance. I need to check what onUpdate does here so a redraw isn't doubled in a harmful way. The comment also needs rewording. The Robolectric WidgetTest exercises creation, configuration and redraw. It should also confirm that counts still update and that deleting an instance reaches its callback.